The repository's row-to-object mapping no longer matches the current domain model. Several domain classes for reports, currency accrual records, tutorial progress, people cards, restore-event tracking and A/B tests now have different class names, constructor parameter names and parsing entry points. As a result, this file refers to types and arguments that no longer exist and will not compile. Update the mapping so each stored table row again builds the right domain object. Every column must still land in the same field, and current behaviour for null or empty values must stay the same.

Right now the repository maps a raw `DbRow` into a domain object by switching on the table name. For "reports" it parses the `packagesJson` column into a list of `PackageInfo` and wraps it in a `Report`. "currencyAccrualResources" becomes `CurrencyAccrualResource`, "tutorialMarkEntry" becomes `TutorialMark`, people rows become `PeopleCard` via `PeopleCardParser.parse`, "subscriptions" becomes `Subscription`, and "abTestExperiments" becomes `AbTestExperiment`, whose conditions are parsed through its companion. Those names belong to a model that has since been reshaped, so the imports and constructor calls no longer resolve.

The fix is mostly mechanical, but the argument renames need care because some of them swap meaning. Most constructors now take `idKey` where they took `id`. The tutorial model takes `rowId`. The people card takes `properties` instead of `storage`. The A/B test takes `completionDate` and `isTesting` instead of `endDate` and `isTest`. The real trap is `PackagesReport`. Its `packages` parameter is now the parsed list, and the raw JSON string moves to `packagesJson`. In the old `Report`, `packages` was the raw string. I'll keep named arguments in the table-level constructor calls so the string and the list can't be silently crossed. The column-to-field pairing stays the same; only the parameter names on the Kotlin side change.

For parsing, people storage now goes through the top-level `parseParameters` function rather than a parser object. A/B test conditions go through `AbTest.parseConditions`, called on the class. That lets me drop the `builderAbTestCondition` local that only held a reference to the companion. I considered keeping thin aliases or adapter functions in the domain layer under the old names. That would leave two vocabularies for the same concepts and postpone the cleanup, so I'll point this file straight at the current names. I'll also reword the comments that mention `Report` so they name `PackagesReport`.

Edge-case behaviour has to survive unchanged. A null `packagesJson` column must still produce an empty package list while the stored raw string stays null. An empty `changedKeys` string must still yield an empty list instead of being handed to `JSONArray`. The "completionDate" and "isTesting" columns keep their names, so only the field names they feed into change. The "subscriptions" mapping still reads `projectId` and `alreadySendRestoreEvent` as before.

Other imports in the file, such as `AbTestExperimentState`, `AbTestProject`, `EventExperiment`, `PaymentMark`, `LevelResource` and `LevelResourceType`, appear untouched. They are probably still valid, but they need a quick look. Any reverse path that turns these objects back into rows, in this file or elsewhere, probably reads properties like `id` or `parsedPackages`. That path also needs checking against the new names.

A test should round-trip one row per affected table and assert that each field lands where expected. The most important checks are these:
- A "reports" row keeps the raw JSON string in `packagesJson` and the parsed entries in `packages`.
- A null `packagesJson` column gives an empty list and a null string.
- An A/B test row carries `completionDate`, `isTesting` and its parsed conditions correctly.
- A people card with an empty `changedKeys` column yields an empty list.